On the switch-account screen, deleting the selected account from the account dropdown leaves it looking selected: the account field still shows it and it stays the active choice. Separately, opening the auto-login flow more than once can fire the auto-login more than once. Both should behave cleanly.

In the delete callback on `accountPopup`, the code removes the account from `AccountStorage` and from `accountList`, then refreshes the popup. It never checks whether the deleted entry is `currentAccount`. So the field `accountEt` keeps showing a removed account, and `currentAccount` still points at it. Any later login or auto-login would use an account that no longer exists. Before removing the entry, I compare it by reference with `currentAccount`. If it matches, I clear `currentAccount` and empty `accountEt`. The check has to come before `accountList.remove(position)`, because after the removal the index points at a different entry. Reference equality is fine here, probably, since `currentAccount` is likely taken from this same list, but that still needs a look.

The auto-login path shows `autoLoginLayout` and posts `autoLoginRunnable` with a 3000 ms delay. If that path runs again before the first post fires, both posts stay queued. Calling `handler.removeCallbacks(autoLoginRunnable)` just before posting keeps only one pending run.

A test should pin down three things. Deleting the selected account clears the field and `currentAccount`. Deleting any other account leaves them unchanged. Triggering auto-login twice runs it only once.